On the booking screen, after I pick a different start address and then tap the location button to go back to where I am, the start, route and fee should return to those for my current position. Today that probably does not happen reliably, so the fee and the order can stay tied to the address I abandoned.

The booking test walks through picking a return address and then only waits for the fee to become something other than "0.00" before setting the time and placing the order. Nothing yet covers the path where the user switches to another start and then taps locationTxt to go back to their position. I suspect the location tap does not trigger a fresh route and fee, or the last picked start wins over the located one. Which of these it is still needs a look in the activity code.

In the test I will save the fee computed from the current position and pick SUZHOU as the start. Then I wait until the fee differs from the saved one, so that a later match cannot pass just because nothing changed. After that I tap locationTxt and expect the saved fee again through the fee helper. The order placed afterwards also has to fit the located start. Its existing route and price checks will confirm that the start itself reverted, not only the shown fee.